On ESSNNN devices whose target class has a device-API cache, association requests do not come from that cache. They go through the controller-association path, and sometimes the API path, instead. Association queries for these devices should be answered from the cache, just as instance queries already are. That keeps results consistent.

In the dispatch loop over devConfig, the branch that hands ESSNNN devices with a known NdevHash for targetClassName to processMM comes after the storage-setting association branch and two other branches. One is the forAssoc/needProcessAssoc branch, which calls processControllerAssoc. The other is the isAPIObject branch, which calls processAPI. So whenever an association request or an API-object class matches, the cached path is never reached. The device API cache already holds the associations, so those earlier branches do redundant work and may return different data.

I will move the ESSNNN check up so it sits right after the storage-setting association branch and before the controller-association and API branches. I am not adding a forAssoc guard inside processControllerAssoc, because the order of this else-if chain is what decides routing. Non-ESSNNN devices, and ESSNNN devices with no NdevHash entry, should still follow the old paths. It still needs a check whether processMM actually handles the association context, including sourceRole. Tests should show that an association query on a cached ESSNNN device reaches processMM, and that non-cached devices still reach processControllerAssoc.